The EOQ calculator's shared/mailed text only needs to contain "经济订货量(EOQ):300.0". A missing unit, or a result line that runs into the next one, slips through. The share text should read "300.0单位" followed by a line break. The tests need to catch this, and the other calculator tests need a way to count operation events.

The EOQ test checks the shared text with a substring match on "经济订货量(EOQ):300.0". That prefix also matches "300.05", a value with no unit, or a line that runs straight into the next field. So it cannot tell whether the share text is laid out correctly. I am tightening the expected substring to "经济订货量(EOQ):300.0单位\n". That pins the exact value, the 单位 unit and the line ending together. The on-screen txt_eoq_result stays checked as "300.0" without a unit. The unit belongs only to the shared text, and the production side that builds it probably needs a look to match.

Separately, the person calculator tests now need to count "operationinfo" posts for a calc_id, for example to assert one operation event per return-loan calculation. Copying the stream filter into another test class would duplicate it. Instead I am relaxing operations from private to package-private so those tests can call CompanyCalculatorsBTest.operations directly.